The chat helper promises a saved chat session and a login-verification result that may not exist. Its types should say when there is none, so screens handle a missing session or result instead of failing. Its string formatting should also refuse null arguments.

Today getChatSession hands back whatever prefs.getLastDranebexChatSession() gives, and getIdentifiedCustomer passes through dranebexRepo.verifyDranebexLogin(). Both are typed non-null. Nothing may be stored before the first chat, and the repository call can probably come back empty, so I make both return types nullable. That is simpler and more honest than inventing a placeholder session or wrapping the missing result in an error at this layer. Every caller of these two functions then has to deal with null, and I still need to find and adjust those call sites.

I narrow getString's vararg from Any? to Any. A null format argument would otherwise reach the screen as the literal text "null", so callers must resolve nullable values before they format.

Tests should check two things. getChatSession should return null when no session has been saved. getIdentifiedCustomer should pass a missing repository result through unchanged.